Tapping the answer button on a question that has no tags crashes the app instead of opening the publish screen. Answering should work whether or not the question has tags. When there is no tag, the publish screen should just show an empty keyword.

In DetailActivity's answer click handler, show_keyword is set from the question's first tag with question.getTagList().get(0), cast to NewTagInfo. The comment there assumes every question has at least one tag. A question with an empty tag list makes get(0) throw, and a null list throws on the call itself. Either way the click crashes before Navigator.startPublish is reached. The rest of publishData comes from the title and detailId, so the tag is the only fragile input.

I considered dropping show_keyword when there are no tags, but leaving it unset would probably reach the publish screen as null. I would rather pass an empty string, so I guard against both null and size zero and fall back to "". The comment also needs rewriting. The same unchecked get(0) appears in the other DetailActivity and in three InterestRelatedListAdapter variants, so those get the identical guard. A test should click answer on a question with a null tag list and on one with an empty list, and expect the publish screen to open with an empty keyword. With tags present, it should still get the first tag's name.